The splash screen's countdown keeps running after the screen is closed, so it can still fire its tick and act on a destroyed activity. It should stop completely once the splash is gone. The update prompt's download link should also be an https address, and both behaviours need test coverage.

StartActivity drives its countdown through a `handler` that posts message 1 to itself. Nothing probably clears that queue when the activity is torn down, so a pending tick survives `destroy()` and re-posts itself. I'll stop the ticking in the activity's teardown by removing message 1 (or all callbacks) from `handler`. Checking `isFinishing` inside the tick would be the other route. I don't want that, because a message would still sit queued, and that is exactly what a test can observe. The field also has to be reachable from a test in the same package. Sibling tests for the map tab and the site-list map screen cover the same pattern: a screen closed before its async work finishes.

The new test stores a logged-in user and builds the splash through an `ActivityController`. It calls `next` on it, which probably moves it into its ticking state. It then runs pause, stop and destroy, idles the main looper, waits briefly, and asserts that `handler.hasMessages(1)` is false. Separately, the existing update test should also assert that the download URL from `ApiConfig.getDownloadUrl()` starts with "https://". That may mean a change in the config too, which still needs a look.